When a search description is supplied, the message should appear in its text view with every case-insensitive match of that description highlighted. Today a non-empty description is handed to a helper task through opaque dispatch calls. That path is hard to follow and check. The wanted behaviour is plain and easy to read: highlight all matches on the main thread. A null or empty description should still just set the plain message.

Right now setLocalizedText does one of two things. With a non-empty description it hands work off through G_2.s and G_2.b(P_2.b) to a LocalizedTextTask built from the message, the view and the description. Otherwise it sets text to the message. The names of those helpers don't tell me which thread runs the task or what the arguments 0 and 3 mean. I'd rather write the highlighting out in this function so it can be read directly. I'll launch a coroutine on Dispatchers.Main, build a SpannableString and loop with indexOf using ignoreCase true. Each match gets a yellow BackgroundColorSpan, and the search resumes after the end of that match, so hits never overlap. Doing the work inline this way also drops the dependency on the i8 imports.

Edge cases: the empty description never reaches the loop, because the isNullOrEmpty check already sends it to the else branch. Because I advance by description.length, the loop always ends. The else branch stays exactly as it is. I still need to check whether LocalizedTextTask has other callers or can be deleted. A test should cover several matches with mixed case, a description that never appears in the message, and a null description.